The headless UI test suite covers server start and the database jobs, but nothing exercises the image handling or the export and import wizards from the server menu. Segmentation into the scaled image folders, the image cleanup command and a full export-then-import round trip can break without any test noticing. I want tests that drive these features the way a user does, by running the menu commands, answering their dialogs and filling in the wizards. A failing test must not hang the suite or leave dialogs open that break the tests after it.

The shared test helper class today can wait for the server, store documents, answer message dialogs by title and find a button below a control by its label. It cannot start a workbench command, find a wizard or another shell that a command opens, type into a field, or press a button and then check whether it is enabled. The new image and import/export tests need all of these, so I am adding the helpers here rather than repeating them in each test class.

Running a command the way its menu entry does means going through the workbench's IHandlerService with executeCommand on the UI thread. Most of these commands open a modal dialog or wizard, and executeCommand does not return until that dialog closes. So I cannot wait for the command synchronously. I post it with asyncExec and return a CompletableFuture that completes with the command's result, or exceptionally with its failure. The test thread can then find and drive the wizard while the command is still blocked, and afterwards wait on the future with a timeout. Finding the shells means polling. I check the visible shells up to 100 times, 100 ms apart. For a wizard I match on a WizardDialog as the shell's data, because the wizard title is not a stable string to search for. I also add a variant that matches by title. If nothing turns up, the helper throws an AssertionError instead of waiting forever. Each new test class also gets a 60-second JUnit timeout rule, and DatabaseTest gets one as well.

Wizards hide their pages instead of disposing them, so a button called "Next" or a text field may also exist, invisible, on another page. For that reason find now skips buttons that are not visible, and the new all helper, which collects the controls of a type in tree order, only returns visible ones. Otherwise type(shell, 0, …) could write into a field on a hidden page. Pressing a button sends SWT.Selection, but only after I assert that the button exists and is enabled. That way a disabled Finish shows up as a failed assertion and not as a click that silently does nothing. The wizard pages probably validate on key events. So type sets the text and then fires SWT.KeyUp, which makes the page re-check whether it is complete, the same as real typing would.

A test that fails in the middle of a wizard leaves the modal shell open, and that blocks every later UI call. A closeDialogs helper, run from an @After in the wizard test, closes every shell whose data is a JFace Dialog.

The image tests need real JPEG files in the digilib folders, such as images_1.0. The image helper writes a blank BufferedImage of a given size through ImageIO into the configured digilib path and returns the file. That lets the tests check the scaled widths after segmentation. Writing them out made me notice that the comment in DordavanFileUtils describes the wrong width. A 2000-pixel-wide image already fits within 512 pixels at 0.25, so it would not get 0.125. The example has to say 4000 pixels, which gets 0.5, 0.25 and 0.125 but not 0.0625.

The tests should pin down several things. Segmentation has to produce the exact widths per folder and skip images that were already scaled. Cleanup must do nothing on "No", and on "Yes" it must delete only the files no image document names, in every folder. When the database cannot be reached, cleanup shows the error dialog. Export must keep Finish disabled until a path is typed and must write version.txt, the documents and the images into the zip. That zip must then import again. Both new test classes are registered in TestApplication.